When the price list is 6, the interstitial event reports for show, click and close take their retry value from a helper called `getAppSecret()`. That name hides what the number really is: the interaction-video ad id code. Anyone reading the reporting code, or keeping the two ad managers in step, cannot see which config value is sent. The reports should name the interaction-video ad id code directly, so the value sent is obvious. The values reported must stay the same.

Today the GDT interstitial listener works out the retry value in `onADExposure`, `onADClicked` and `onADClosed`. It uses `getRetryLimit()`, or `getAppSecret()` when `getPriceList()` returns 6. The mediation interstitial listener applies the same rule in its show, click, close and show-fail paths. In `AppConfig2`, `getAppSecret()` is only a one-line alias that returns `getInteractionVAdIdCode()`, so its name hides where the number comes from. I could just rename the alias to something clearer. I would rather call `getInteractionVAdIdCode()` directly. That removes one level of indirection and makes the ad managers read like the config they depend on. The other aliases in that block, such as `getRetryLimit()`, I leave alone, because they fall outside this task.

Because the alias returned exactly `getInteractionVAdIdCode()`, the reported values do not change. Only the call sites and the doc comment in `MediationAdManager` change. The three GDT callbacks stay in step, as the comment there asks. Once all callers are switched I delete `getAppSecret()`. I still need a project-wide search for any other caller, because deleting the alias will break the build anywhere it is still used. A test should set the price list to 6 and check that each interstitial callback reports the interaction-video ad id code as its count. A second case with any other price list should check that the retry limit is reported.